The eraser canvas class and the sticker callback interface have names that say nothing about what they are: ABCD0123 and TemppInterface. Anyone reading the eraser activity, the sticker fragment or the tests has to open the class to learn what it does. Both should get descriptive names, with no change in behaviour.

In this activity, canvasView is declared as ABCD0123. It is built from sourceBitmap and added to rootLayout at index 0 so that the controls stay on top. On teardown, the activity clears the static ABCD0123.UndoArray and RedoArray, because that history would otherwise outlive the activity. The class is a touch-driven eraser view holding static Base64 undo and redo snapshots, and the name should say that, so I'm calling it EraserView. TemppInterface has the same problem. It only carries the picked sticker's drawable id from Sticker6Fragment to its host, so StickerListener fits.

This is a pure rename. I keep the fields, the public static UndoArray and RedoArray, and the constructor signature as they are. Renaming those too would widen the change and mix behaviour with naming. Every reference must move with the class: the field type, the constructor call, the two clear() calls and the comment about the static lists here. The same goes for ImageEditActivity's implements clause, the fragment's field, its instanceof check and cast, and the setUp and canvas(...) cast in EraserTest. The existing tests should keep passing unchanged apart from the type names. That pins down that undo history is still cleared between runs and that the canvas is still child 0 of rootLayout.